Debug logging across the presentation code goes through the terse `TFLog.d` call. Every such call, in this class and its neighbours, should use the logger's descriptive `debug` name. The logged message, category and exception must not change, so that readers of the code and of the logs see no difference in behaviour.

In this class, two catch blocks swallow exceptions and log them with `TFLog.d(TFLog.Category.SHOW, e.getMessage(), e)`. The first is the reflective `clone` invocation, which then falls back to returning the original object. The second is the reflective `String`-constructor instantiation, which then returns null. Neither the fallback nor the return value should change. Only the method name changes, to `TFLog.debug`, with the same category, message and throwable arguments. I assume `debug` takes the same three parameters; I still need to confirm that on `TFLog`.

I prefer a uniform rename over wrapping or reformatting the calls. The same pattern appears in `Notes`, `DocTextUtils`, `PersistDirectory`, `PartialSlideParser` and many other files, and all of them have to switch together. If `d` is removed, any missed call site breaks compilation. A project-wide search for `TFLog.d(` should therefore come back empty. No new test is really needed beyond compiling and confirming that these fallback paths still log at debug level.